The chat survey cell in ChatItemAdapter has to clear a recycled TenScoresView's touch lock and selected score before the new survey item's state is applied. Today the view's selection and lock state are private, so the adapter cannot reset them directly and stale highlights or locks can carry over.

TenScoresView keeps `scoreViews`, `selectedIndex` and `touchLocked` private. The `selectedIndex` setter restyles the previously highlighted button, highlights the new one, and maps any out-of-range value to -1. ChatItemAdapter binds survey items onto recycled holders, and its comments say that the previous survey's touch lock and highlight carry over. It needs to set `touchLocked = false` and `selectedIndex = -1` on `binding.tenScoresView`. It currently calls `highlightScore(-1)` on `binding.scoresView`, which probably no longer fits the view the adapter reaches through `tenScoresView`. I could add a public reset method, but that is one more thing to keep in sync with the setter. Widening these members to `internal` lets the adapter, in the same module, drive the existing setter, which already restyles the old button. The rest of the API stays unchanged. `scoreViews` becomes internal as well, probably so module code and tests can reach the buttons.

The adapter also switches to `context.isTablet()` and sizes `closeSurvey` instead of `rateIcon`, so those bindings and the extension still need a check. A test should bind one survey item, select a score and lock touch, then rebind the same holder with another survey. It should assert that `selectedIndex` is -1, no button is styled as highlighted, and `touchLocked` is false before `setState` applies the new item's state.